Our collection-handling code in the session grouping logic, and in several other consumers and save tasks, calls helpers through a cryptic `w.c.c0.a` class using names like `M` and `D0`. Nobody reading the code can tell that one of them sizes a list from another collection's size and the other flattens a list of lists. That makes these spots hard to review and easy to break. We want these calls to use the standard, clearly named Kotlin collection utilities, with identical behaviour: same initial capacities, same flattened results, same ordering.

In the session grouping code, the active sessions are mapped to their course ids and made distinct. All course types are mapped to their course lists, which are then merged into one list of courses and filtered by those ids. The mapped ArrayLists are pre-sized through `w.c.c0.a.M(collection, 10)`, and the merging is done by `w.c.c0.a.D0`. From how they are used, `M` returns the collection's size when one is known and otherwise 10, and `D0` concatenates a list of iterables in order. Those are exactly `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.flatten`. The unclear helper adds nothing except confusion.

I will call the Kotlin stdlib functions fully qualified, following how `CollectionsKt.distinct` and `CollectionsKt.contains` are already called in this method. That way I don't need to touch imports, and nothing else in the file shifts. Replacing the loops with idiomatic Kotlin or Java streams would be tempting, but it would change far more code than needed and risk altering ordering or nulls. The capacity argument is only a hint, so the default of 10 stays as it is. `flatten` keeps the order of the source lists, which the later filters and lookups probably rely on.

The same substitution is needed in the other consumers and the save tasks. One file imports the helper class directly, and its import has to go along with its `M` call. After that I should search the project for any remaining `w.c.c0.a` references before deciding whether the helper can be dropped. A test should pin down that grouping yields the same courses in the same order for sessions spread across several course types, including duplicate course ids and empty course lists.